The Kotlin pay-bill view holders still set up their edit models through Java-style setter calls, and they override setDatas with nullable vararg elements. Both are out of step with the base types these holders use. The holders should use property syntax and match the non-null setDatas signature, so that they compile cleanly and read consistently.

ProvinceViewHolder builds a fresh PayEditableInfoModel in getDefaultPayEditableInfoModel. It calls setEditHintStringResId and setTitleStringResId, yet assigns inputType as a property in the same block. PayEditableInfoModel probably exposes these as Kotlin properties now, or soon will, so the setter calls should become plain assignments: editHintStringResId = … and titleStringResId = …. The override of setDatas declares vararg obj: Any?. If the parent declares non-null elements, this override no longer matches. The fix is to change the parameter to Any, not to widen the parent, which would push null handling onto every caller.

The same edit is needed in ZipCodeViewHolder, PhoneNoViewHolder, SmsCodeViewHolder and probably other holders that override setDatas. Any caller passing null into setDatas would then fail to compile, so the call sites still need a check. Province's setDatas stays empty. A test should check that the default model carries the province hint and label resources and the multi-line input type.